The side-sheet helper class does not compile. Several of its references point at packages where the classes they need do not live: the layout-weight and lazy-item-animation modifier elements, the Android composition-locals holder, and the internal class-reference and object-reference helpers used when resolving view models. Some unqualified short names also fail to resolve, one generic constructor call cannot infer its type, and the header-copy code trips the type checker. The file needs to build again alongside its sibling Compose screens, with no change to runtime behaviour, so the module can be assembled and tested.

At present the class imports LayoutWeightElement and LazyLayoutAnimateItemElement from the androidx.compose foundation packages and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. Inside the view-model lookups it reaches for kotlin.jvm.internal.A_2, and for the permission reference kotlin.jvm.internal.z_2, by their fully qualified names. In this project those types sit in other packages: the modifier elements in C and G, the locals holder in platformlocals, and the reference helpers in jvminternal. The sibling screen files are being repointed the same way, so I should line this file up with them rather than add shims at the old package names, which would only hide the mismatch.

Many calls in the body use bare short names, such as the composer methods and members of g0, c1, h1, o1, B0, z0, s0, X, F and app.navigation2, that only resolve once those packages are imported. Wildcard imports are the least intrusive fix, because renaming each call site risks changing which overload gets picked. I still need to look at the single-name imports I bring in. Both layoutinternal.e and androidx.lifecycle.e are named e, and d0.a may sit alongside other a symbols. The compiler may complain about these names, or usages may bind to something I did not intend, so I have to check each use after the build.

Two spots are type-checker problems rather than lookups. When z_2 is constructed without a type argument, nothing pins its type, so I give it Any? explicitly. That matches how the permission slot is used, as an untyped holder. In the header builder, copy is built from namesAndValues.clone() and then written back element by element. The declared array type probably does not accept that write, so I cast the clone to Array<String?>. The loop then treats a null entry as an error and stores the normalised string. The odd-length check and both IllegalArgumentException messages stay exactly as they are.

The class has to compile alongside the other files being repointed. The other screens call into it; for example, statsRow is now reached through app.detox.sidesheet.SideSheetHelper. A test should pin down that an odd-length header array throws "Expected alternating header names and values". It should also check that a null entry throws "Headers cannot be null", and that valid entries come back normalised while the caller's array is left untouched. For the view-model paths, it is enough to check that the created object casts to E6.b_2 and H0_2 as it does now.